Searching the reminders list on the home screen can misbehave: the list sometimes shows stale or wrong results, and the app can even crash while typing quickly. Filtering should update the displayed reminders reliably and only on the main thread. This affects both the plain and the grouped home lists.

Today the Filter in HomeAdapter assigns `items` directly inside performFiltering, to either `allItems` or the freshly built filtered list, and returns an empty FilterResults. publishResults then only calls notifyDataSetChanged. performFiltering runs on a background worker thread, so the adapter's backing list is swapped while the RecyclerView on the main thread may be reading it. That can give inconsistent counts or an index crash, and the new list shows up before the adapter is notified. The fix is to follow the Filter contract. performFiltering puts the chosen list into `filterResults.values`, and publishResults, which runs on the main thread, casts it back to a List<Reminder>, assigns `items`, and then notifies. That cast is unchecked but always holds.

GroupedHomeAdapter has the same pattern with ListEntry, so it needs the identical treatment. The empty query still yields `allItems` itself, so `items` still ends up pointing at the same list object as `allItems` when the query is empty. It is probably worth checking that nothing mutates `items` in a way that would corrupt `allItems`. A test should run a filter and check two things. First, `items` stays unchanged until publishResults runs. Second, afterwards the item count matches the matching reminders, and an empty query restores every item.